In the login page's compiled output, the block that handles the cfparam for client.pm_date uses single-letter locals (d, e, dn). This makes it hard to see which value is the looked-up variable, which is the default, and what the boolean passed to subparam means. The locals should have descriptive names, and behaviour should stay exactly the same.

The block reads client.pm_date through VariableInterpreter.getVariableEL, with NullSupportHelper.NULL(pageContext) as the sentinel. If the sentinel comes back, it substitutes the literal "2001-01-01" and sets a flag. It throws ExpressionException if that default is null, which cannot happen with a literal. It then calls subparam with type "any", the value, NaN bounds, a null pattern, -1 and the flag. Readers have to trace every use of d, e and dn to learn what each holds. I'm renaming them to pmDate, pmDateDefaulted and pmDateDefault, which match the variable being defaulted and the role of each.

I'm only renaming. I'm not restructuring, because this block probably mirrors the shape of other cfparam blocks in the page, and keeping that shape keeps them easy to compare. The null check on the default, the exception message, the sentinel comparison and every subparam argument stay the same apart from the names. The new names must not clash with other locals in the same method scope, so that still needs a look. A test should confirm that an unset client.pm_date still ends up as "2001-01-01" and that an existing value is left as it is.